The registration web page starts the token exchange whenever the loaded URL contains "code=" anywhere. That includes other parameter names, such as ones ending in "code", and pages that are not our redirect at all. It should only stop the page and exchange the code when the WebView is sent to the SDK's configured redirect URI with an authorization code. That redirect must also carry the same state value that our registration URL sent.

In `onPageStarted`, after logging the decoded URL, the code only checks `urlpage.contains("code=")`. If that is true, it stops loading, hides the WebView and runs the exchange. Because this is a plain substring test on the whole URL, any page whose URL has "code=" in it sets off the flow. That includes a page where "code=" is only the end of a longer parameter name. I want three conditions together. First, the URL starts with `IntentConstants.redirectUri`. Second, it still contains "code=". Third, its state matches the one in `registrationUrl`. Checking only the prefix would still accept a redirect that was not started by this activity. Checking only the state would still accept other hosts. So I combine all three and keep the existing "code=" test.

For the state, I'll add a small helper. It parses the redirect with the same `k1.d(url, "#")` helper that `fetchToken` appears to rely on and finds the "state" item. An empty or missing state returns false. Otherwise it decodes `registrationUrl` with the `charset` field and looks for "state=" plus the value plus "&". Decoding can throw `UnsupportedEncodingException`, so the helper declares it. The existing try around the decode in `onPageStarted` probably catches it already, but I still need to check that its catch covers that exception. Tests should cover four cases. A URL with "code=" only inside another parameter name does not trigger. A non-redirect URL with code and state does not trigger. A redirect with a different or empty state does not trigger. A redirect with the matching state does trigger.